The link editor's constructor keeps a scratch variable called `s`. It holds first the anchor's href and then the link text, and the name says nothing about either. Across the editors, parameter and local names should say what they hold so the code reads clearly. Behaviour must not change.

In the link editor, url starts as "http://" and label as an empty string. If the parser finds an "a" tag whose href attribute is non-null, url takes that value. If findTextFrom(0) returns non-null, label takes it. Both results pass through one local, `s`, which tells a reader nothing. Other files are getting the same kind of renaming, for example the `href` local in the image link editor and `explorer` in place of `ex` or `s`. So I want a name here that fits both uses.

I keep the single shared variable and call it `value`. Splitting it into an href local and a text local would also work, but one neutral name fits the assign-in-condition pattern already used and keeps the rename small. The null checks and the fallback defaults stay exactly as they are. Nothing outside the constructor refers to this local, so no other code needs to change. There is no logic to test beyond confirming it still compiles and that the fields still pick up the same defaults and parsed values.